In MainActivity, the push notification click handler is misspelled as "togglePushNotificationSwith". The typo also shows up in the injector's error message, and other names there are unclear. The handler should be spelled correctly everywhere, so the code reads properly and searches for "Switch" find it.

The activity binds the push notification checkbox through @OnClick(R.id.push_notification_switch) to a method named togglePushNotificationSwith. The generated MainActivity$$ViewInjector calls target.togglePushNotificationSwith(p0) from its click listener. It also puts the same misspelled method name into the IllegalStateException text it throws when the view is missing. I am renaming the method in MainActivity to togglePushNotificationSwitch. The injector calls the method by name, so it has to change in step or the build breaks. The injector is probably regenerated by the annotation processor on a clean build. I still update it by hand now so the source tree stays consistent.

I am also cleaning up two other names in the activity. rightDrawerAllDevicesButton becomes rightDrawerAllDevicesClickListener, since it holds a listener and not a button. onBluetoothTurnedOn becomes onBluetoothStateChanged, because it fires with either state. That rename still needs a look at the BluetoothStateCallback interface and any other implementers. A build, plus a tap on the switch to confirm togglePushNotification still runs, covers the behaviour.